MultiHolder implements several interfaces and overrides callbacks whose types have cryptic names that say nothing about what they are: the connection result type passed to onConnectionFailed and onAuthResult and assigned to lastResult, the lifecycle observer interface in the class header, and the owner type checked in x. Anyone reading or testing this code has to guess what these types mean. The types should be referred to by descriptive names (a connection result, a live-data observer, a lifecycle owner) so the class and its tests read clearly. Behaviour must not change.

Today MultiHolder lists androidx.lifecycle.D_2 among its supertypes. onConnectionFailed and onAuthResult take a com.google.android.gms.common.a_2, and onConnected stores the constant a_2.P into lastResult before calling CombinedClientState.evaluateState. The x(o) override casts its argument to androidx.lifecycle.s_2 and, when that is non-null and the DialogScreen shows a dialog, works with the fragment's view. None of these names tells me what the type is. From the callbacks, a_2 is clearly a connection result. s_2 is the lifecycle owner handed to a dialog observer, and D_2 is the observer interface it serves.

I will refer to these types as ConnectionResult, LiveDataObserver and LifecycleOwner. Only the names change: the casts, the null check, the lock/unlock around lastResult, and the P constant stay the same. I am leaving other opaque names in the header, such as k_2, and the method name x as they are, because renaming those touches callers I have not gone through. Keeping this step to the types used in these callbacks keeps it reviewable.

A rename like this only compiles if every reference moves with it. The MultiHolder test constructs a failure result with code 8 and compares against P, and it builds an anonymous lifecycle owner for the dialog-observer test, so both have to switch to the new names. The TaggedWrapper test imports the same connection result type under an alias and needs the same update. Other code that uses these types probably has to move too, and I still need to check that. The existing tests should continue to pin the behaviour down. A failed connection stores the exact result object, and a later connection replaces it with P. A null owner does nothing, and a showing dialog gets the view as its content once the view is detached from its parent.